The persistence test for EasyStore builds its own store with a hard-coded preference name and mode, then compares it to the shared instance. That ties the test to setup details instead of showing that stored values survive the app re-initialising EasyStore. The test should check that a fresh store, obtained the normal way after re-initialisation, still returns the saved string, boolean and string set.

Today the test writes a string, a boolean and a string set through EasyStore.use(). It then builds a second store with EasyStoreBuilder.from(app(), "mypreference", Context.MODE_PRIVATE).create() and asserts it equals EasyStore.use(). That repeats the preference name and mode the app probably configures, and assertEquals says little about persistence, since it may just compare identity or whatever equals happens to mean. I want to simulate a restart instead. I'll hold the current EasyStore.use() instance, call app().onCreate() so the host re-initialises the library the way it does on launch, then fetch EasyStore.use() again.

assertNotSame(before, store) proves a new instance was really created. Without it the later reads could pass against the same in-memory object. The existing reads of STRING_KURUM_ID, BOOL_SELECT_INFO and SET_STRING_USER_PASSWORDS then show the values came from storage. I still need to confirm that the test host's onCreate replaces the singleton rather than keeping an existing one; the accompanying changes probably make sure of that. The Context import is no longer needed, and assertNotSame has to be imported.